The search results diff callback is written against opaque names. Its superclass is x_2, and its overrides are a, c, g and h. From the code alone, nobody can tell which method answers "same item", which answers "same contents" and which gives which list size. The adapter layer is moving to the standard RecyclerView DiffUtil types, so this callback should extend the real diff callback base class under its real method names. Diffing behaviour should stay the same.

ItemDiffCallback holds oldList and newList and reads both by position. The override a treats any two tab items as the same item, so a tab row is updated in place. The override c compares contents by place id or stored id. The override g returns the new list size and h returns the old list size. The comments beside each method map these letters onto the usual callback contract. DiffListAdapter's abstract createDiffCallback and its applyDiff parameter are moving to DiffUtil.Callback and DiffUtil.DiffResult. This class therefore has to extend DiffUtil.Callback, or it will no longer fit that signature.

The fix is a rename only. I import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename a to areItemsTheSame, c to areContentsTheSame, g to getNewListSize and h to getOldListSize. The method bodies stay unchanged. The risk is swapping the two size methods. g returns newList.size() and h returns oldList.size(), so each has to land on the matching name. If they are swapped, diffs are silently wrong whenever the lengths differ. SearchResultsAdapter's applyDiff signature also has to match the new DiffResult type, and that probably still needs a check.

A test should pin down four things. A diff between lists of different lengths must produce the correct inserts and removals. Two different tab items must compare as the same item. Place items with equal ids must compare as equal contents.